Screens written in Java call into the data layer with values that can be null, such as a category id read from an intent extra, a first name or a logged-in mode that was never set. The data-layer contract declares these as non-null, so a missing value crashes the app at the call boundary instead of reaching code that could handle it. The contract should accept these values as possibly absent, along with a resource list that may contain or be null, and admit that seeding may yield nothing.

DataManager is a Kotlin interface extending DbHelper and PreferencesHelper. Today updateUserInfo takes a non-null LoggedInMode and firstName. The lookup methods getHelpSlideContent, getMoreSlideContent, getMainCategory, getMainSubCategoryViews, getSubCategoryItems and getQuestions take non-null String ids. getResourcesDetails takes a non-null List<Resource>. The two seeding methods promise a non-null Observable<Boolean>. Callers in Java see these only as @NotNull annotations and get no compile-time error. A new QuestionsActivity, for example, leads to getQuestions with getIntent().getStringExtra("categoryId"), which returns null when the extra is missing. Kotlin's parameter checks in the implementing class would then probably throw before any lookup runs.

I would rather widen the types in the contract than add null guards in every Java caller. The callers are many and growing, and the interface is the one place where the truth about these values should be stated. So the parameters become String?, LoggedInMode? and List<Resource?>?. The seed methods return Observable<Boolean>?, because an implementation probably has a path that yields no observable. Every implementer of DataManager needs matching signatures, and Kotlin code that consumes the seed observables has to handle null. Each implementation also needs a look to decide what a null id or null list means, most likely an empty result rather than a crash.

A test should call each lookup with a null id and getResourcesDetails with null and with a list holding null entries, and expect no exception. It should also call updateUserInfo with a null mode and name.